The parameters of TransactionPresenter's emailReceipt and updateComment are named after orders ("orders", "orderId"), but the API calls treat these values as transaction identifiers. Callers reading the signatures can pass the wrong kind of ID. Rename them so the signatures and comments say plainly that transaction IDs are expected. Behaviour should not change.

In TransactionPresenter, emailReceipt takes a List<Integer> named orders, and updateComment takes an Integer named orderId. Both values go unchanged to the TransactionService API, together with tokenModel.getToken(). The methods act on transactions, so the order naming misleads anyone who calls them. The comment in updateComment repeats the name orderId, so it needs the same rename. I am only renaming locals and parameters, to transactionIds and transactionId, and keeping the types and call order. Java callers bind by position, so no call site breaks. Other presenters are being cleaned up the same way, for example FridgePresenter.nearby now takes latitude, longitude and radius, so this keeps the naming consistent.

The javadoc warnings stay true and still apply. The token must be set on this instance first, and the methods never call showLoading even though both callbacks call dismissLoading. I am leaving that behaviour alone, because this is a rename only. Since nothing changes at runtime, a test only needs to pin down that the IDs given reach the API in the same order, with the token first.